The item-child click listeners on the add-card-type screen no longer fit the adapter library's click-listener contract. They override onItemChildClick with a concretely typed BaseQuickAdapter, and they force the activity's option lists into MutableList<Any> with unchecked casts before handing them to their adapters. The course-scope listener also sets the application course through an explicit setter call. I want these listeners to compile cleanly against the current interface and the adapters' own item types, without unchecked casts. Selecting a course scope, cover, card type, validity and so on must keep behaving exactly as it does now.

Today ShiyongClassChildClickListener overrides onItemChildClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. Its siblings, such as TransferItemChildClickListener and CoverItemChildClickListener, use BaseQuickAdapter<Any?, BaseViewHolder>. On a tap, the course-scope listener, like most of its siblings, clears the success flag on every entry, sets it on the tapped index, and then calls setNewInstance on the adapter held in the Ref.ObjectRef. It passes the activity list cast to MutableList<Any>, or MutableList<Any?>? in the card-type listener. For the course scope, the file_path label then picks which sections are visible and calls presenter.setApplicationCourse with "2", "3" or "1".

The root problem is a type mismatch. OnItemChildClickListener probably now declares its parameter as a star-projected BaseQuickAdapter<*, *>, so overrides with concrete type arguments no longer match. SingleChoiceAdapter and Equity02Adapter probably declare their real bean types, so setNewInstance accepts the activity's typed lists as they are. Given that, casting to MutableList<Any> is at best an unchecked cast and at worst a type error.

I'll match the star projection in every override instead of suppressing warnings or keeping Any. None of these listeners reads from the adapter parameter; they go through the Ref-held adapter. The projection therefore costs nothing and tracks the interface exactly. Passing the lists directly removes the casts without copying, so the adapter still holds the same list instance it is notified about. Switching to presenter.applicationCourse = "…" is probably needed because the presenter now exposes applicationCourse as a Kotlin property. Property syntax also compiles if it is still a Java getter/setter pair, so this step carries little risk either way.

The same edit goes into the transfer, pay, cover, platform, card-type, usage, validity, cz and zs listeners. Any other listener still implementing the old signature needs a look. Behaviour should be unchanged. A file_path matching none of the three labels still only moves the highlight. PayItemChildClickListener still stores position.toString() in lineType. A test should pin down two things. First, after a tap exactly the tapped entry has success set and the adapter is given that same list. Second, each course label writes its code ("2", "3" or "1") to applicationCourse, while an unlisted label leaves applicationCourse as it was.